The spoken texts that CldModeUtils builds when navigation or the route emulator starts have no test coverage. Nothing checks that the real-navigation text gives the route length and a rough travel time. Nothing checks that the emulator text gives the length in kilometres for long routes and in metres for short ones. Nothing checks that the freight route type switches to its own restriction-avoidance wording. These strings are read aloud to drivers, so a wrong unit, a missing time, or a broken freight branch would go unnoticed. I want tests that plan real routes and pin this wording down.

CldModeUtils has getNvStartText and getEmuNvStartText, which turn an HPGuidanceAPI.HPGDInfo into a Chinese start announcement. Right now the only tests around them cover zoom buttons and day/night mode. The text depends on the total distance, the total time, and CldRoute.routeType, which selects the freight wording. I need route data from the engine, not a hand-filled struct. That way the test exercises the same path the app uses: plan a route, then fetch CldGuide.getGdInfo(true).

I'll start the engine with EngineStart.start(). I'll plan a straight north route of 2.3 × Routes.KM from 22.5,114.0 with the shared testsupport.Routes helper, which the guider and simulator tests also use. The emulator text should read exactly "模拟导航开始,全程2.3公里". The travel time comes from the engine's speed model, so I won't pin an exact minute count. I'll match a regex that allows 1 to 3 minutes. Next, I set CldRoute.routeType to RouteType.FREIGHT and expect the bracketed "[W]…已为您回避限行[W]" form.

routeType is static state, so I reset it to RouteType.NONE right away. Otherwise it would leak into later tests. It would be better to do the reset in @After so it still happens when an assertion fails. For the metre branch I plan a route of 0.08 km and expect "全程8\d米", because routing will not land exactly on 80 m. The existing @After already tears the engine down. This test needs new imports for CldGuide, CldRoute, RouteType, HPGuidanceAPI and Routes.